The book city pages cannot reach the discount list. Shoppers on the free/discount store page have no way to open the list of books on offer, and a page can only open a book's detail, the reader or search results. Plain links on these pages, such as a book's web page, also need to open on a web screen of their own rather than replacing the store tab. The app should let store pages open the discount list through the page bridge, and send ordinary links to a separate web screen, so browsing the store never strands the user.

Right now the page bridge the store pages reach as "webView" can start three screens: a book's detail, the reader and search results. The discount list exists, but nothing in the browsing flow opens it. The browse test shows this gap, because it builds BookDiscountListActivity directly with Robolectric.buildActivity and no intent. It proves the list sorts offers and opens books, but it never proves a user can get there from the store. The bookCityPagesOpenBooksAndSearchThroughTheBridge test also never checks what happens to a plain href on a store page.

The fix on the bridge side is a new @JavascriptInterface method on X5JsEvent that starts BookDiscountListActivity, next to search. Keeping all page-driven navigation in that one object fits its documented role better than a special URL scheme for the web view client to parse. Plain links are a different matter. They go through the web view client's shouldOverrideUrlLoading, and that should start WebViewActivity for them. That client code, and the test server pages that must carry a bookPage link and the discount call on the free tab, still need a look and probably need edits.

For the test, I want to drive the real entry paths. In the book city test I keep the underlying android.webkit.WebView in a local variable, because shouldOverrideUrlLoading needs it as well as the shadow. I take the first href matching Index/bookPage from the page already fetched. I hand it to the shadow's web view client and assert that the next started activity is WebViewActivity. The test pulls the link from the page rather than hard-coding a URL, so it stays tied to what the server serves.

In the discount test I take the fourth child fragment of FragmentBookCity, the free page, and fetch its url. I find the webView.something() call in the page with a regex and invoke that method by reflection on the registered javascript interface. I would rather not hard-code the bridge method name in the test, since the page is what decides which call it makes. The bridge posts through a main-looper handler, so I idle the main looper before reading the next started activity. Then I build BookDiscountListActivity from that intent instead of from nothing. The existing sorting and tap-to-open assertions then run on a screen reached the way a user reaches it.

Edge cases: the regex needs a no-argument call, which matches a method with no parameters. Looking the method up with no parameter types fails loudly if the bridge method takes parameters. Links that are not plain web pages, like the ones the bridge already handles, should keep their behaviour. I should confirm the client only sends http links to the new web screen. The test must pin down that a bookPage link starts WebViewActivity and that the free page's call starts the discount list.